The content screen (ShowContent) opens a database when it is created but never closes it, so the connection outlives the activity after the user leaves, for example with the up arrow. The database should be closed when the activity is torn down, and a test should prove it.

Right now ShowContent opens its SQLite database in onCreate, keeps it in the private field db, and has no teardown that releases it. The up-arrow test only checks that clicking android.R.id.home makes the activity finish. It says nothing about what happens to the database afterwards. Every visit to the screen probably leaks an open connection. I want to close it in onDestroy, mirroring where it is opened. Closing in onPause or onStop would break the screen when the user comes back without a fresh onCreate.

In the test I keep the ActivityController so I can drive the activity through pause, stop and destroy after it finishes. db is private and has no accessor, so I read it by reflection. After destroy, I assert that isOpen() is false. That pins down that teardown releases the handle the activity created.